The cart screen has no test coverage for changing quantities, selecting items or deleting rows. Please add a test that logs in as the second buyer and checks several things. Increasing the canvas bag should stop at its stock limit with a toast. Decreasing the thermos below one should be refused with a toast. Selecting the bag should update the total. Deleting the thermos row should leave only the bag, with the total unchanged. Regressions in these cart interactions currently go unnoticed.

The test class already drives screens through helpers such as logIn, open, click, row, findText, waitFor and count, and ShadowToast reads back messages. No test exercises CartActivity's per-row controls yet. I plan to log in as buyer2, clear CartDataController.pendingIds so leftover in-flight requests from other tests do not interfere, and open the cart. The seeded data probably puts 3 of the 5 stocked bags in this cart, so I note that in a comment. I re-look up each row after every click instead of holding a view reference, because the RecyclerView may rebind rows once the count changes. I wait for "4" and then "5" to appear in the bag row before pressing add again. That extra press should produce the toast "该商品限购5件". Pressing reduce on the thermos, which presumably sits at 1, should produce "该商品至少需购买1件". I still need to check the seed data to confirm the thermos quantity.

For selection, I tick cb_cart_item on the bag and wait for tv_cart_total to contain "199.50". I match with contains rather than exact equality so any currency prefix or label formatting does not matter. Deleting the thermos through tv_cart_item_delete should shrink rcv_cart to one row. The bag row must still exist, and the total must still contain "199.50". This pins down that deleting an unselected row does not reset the selection or change the total.